Several activities and helpers carry leftover clutter: temporaries assigned only to be returned, unused locals, a redundant cast, String.valueOf on values that are already strings, duplicate final copies and a stray semicolon. Tidy this up so the code reads plainly, with no change in behaviour.

In getTestString, the code wraps x in a StringBuilder named name only to call toString() on it again before replaceAll. It also declares chuhoufu on one line and assigns it on another. In the background task, the result of soapHelper.init goes into getDataList and is returned on the very next line. None of this does anything. I want to call replaceAll directly on x, declare and initialise chuhoufu together, and return soapHelper.init(_id) directly. The regexes and the replacement string stay exactly as they are, so the output is unchanged.

The same clutter turns up in other files, so I am cleaning those in the same pass. In FestivalLibs and FestivalPackageListActivity, init results pass through locals before parseJson, and FestivalPackageListActivity reads a second Intent even though tempIntent already holds getIntent(). DialogActivity has a redundant (String) cast and an unused tempList. DatabaseManager calls String.valueOf on values that are already strings. SendMessage makes final copies that the effectively-final loop variables make unnecessary.

None of this is new behaviour to test. A quick check that getTestString still turns the {s} markers into the link text and strips the {c} markers is enough.